The account-operation callbacks that implement ol are written verbosely. Their @Override annotations carry redundant interface comments, and the error path stores the Status in a throwaway local before passing it on. This extra ceremony makes near-identical classes harder to scan. The wanted outcome is tidier code with the same behavior.

AddEmailAndPasswordCallback's zzgs currently converts the message with ql.zzgS into a local Status and then hands it to callback.onFailure. That local is the only reason com.google.android.gms.common.api.Status is imported here, and the @Override comments naming com.google.android.gms.internal.ol repeat what the implements clause already states. I plan to pass ql.zzgS(message) straight to onFailure, drop the import, and strip the comments. onSuccess keeps building the pt and calling kr.lookUpAndUpdateUser as it does now.

The sibling callbacks, such as RemoveEmailCallback, LinkCredentialCallback, DeleteAccountCallback, ReloadUserCallback, UnlinkProviderCallback and CredentialSignInCallback, should get the same treatment so the family stays uniform. Where a class still constructs a Status directly, as CredentialSignInCallback does for 17012, I need to keep its import. The null-message case is unchanged because ql.zzgS still receives the same argument. Existing tests should still pass: a failure must still report the status from ql.zzgS, and success must still send the same request.